When a custom image with text is exported, each text element lands too low in its frame, so the saved image does not match what the editor shows. The text's y position should center the part above the baseline within the frame's height.

The current code sets textH to the difference between the font's maximum extents and the paint's actual ascent and descent: the absolute top minus the absolute ascent, plus bottom minus descent. That difference is only the padding around the glyphs, a few pixels, not the text's height. The comment's own example shows this: a 40-pixel frame and a textH of 3. So adjustTB, which is (flExtraViewInfo.getHeight() - textH) / 2, comes out near half the frame height. The y attribute written to textElement is then pushed well below where the text really sits.

I'll set textH to Math.abs(measureascent) instead, the ascent measured for the text, and keep the rest of the centering math as it is. Because y is probably the baseline, top + ascent + adjustTB centers the part above the baseline. Descenders are left out of that measure, which seems acceptable. If the frame is more than one pixel shorter than the ascent, adjustTB goes negative. I still need to check that measureascent is set from the same paint and text size earlier in this method. A test should export a known frame and font size and check the resulting y value.